When a type-1 course cover in the goods list has only one or two images, the list crashes. The item reads the first three images but only checks that the list is non-empty. Such goods should show their single custom cover instead.

In GoodsListAdapter, the branch for getCoverType() == 1 loads getImages().get(0), get(1) and get(2) into the background, content and text views. The guard only checks that the image list is not empty. A list with one or two entries passes that check and then throws an index-out-of-bounds exception at get(1) or get(2). The comment above it even admits that the check doesn't match the indices read. The fix is to make the guard match the reads by requiring size() >= 3. A shorter list then drops into the existing else path, which shows the custom cover. I prefer that over loading whatever images exist, because a partial stack of layers would look broken.

The same kind of guard appears in the other cover-loading sites: the live, course and teacher-details adapters, the details, agreement and conversion activities, and the download adapter, though the course adapter checks only that the cover is not null. Each needs the same threshold and a matching comment. A test should bind a type-1 item with two images and check that nothing throws and the custom-cover path runs. It should also check that three images still fill all three views.